The sync heartbeat interval and the stale-sync restart threshold in the node sync service are hardcoded as separate literals, even though they only work correctly together. The threshold must stay well above the beat interval or healthy syncs get restarted. Both values should come from one shared definition so they cannot drift apart unnoticed.

Right now the sync loop waits on the future with `future.get(5, TimeUnit.SECONDS)`. Each timeout commits a heartbeat. Separately, the node-storage init path restarts a sync when `ns.isSynching()` and `getTimeSinceLastSynchBeat()` is greater than 30 seconds. The comment above the wait says the beat exists to keep the gap under that 30-second restart threshold. Nothing in the code ties the two numbers together, so anyone tuning one can quietly break the other. Healthy long syncs would then be restarted, or dead ones would linger.

I'll point both sites at named values in `SynchConstants`, a beat interval and a beat threshold, instead of literals. That class probably already exists in the project, but I need to check that it has both fields with the current values of 5 and 30, so behaviour doesn't change. The comparison stays a strict `>`. Keeping these as shared constants is simpler than making them configurable, and configuration doesn't seem needed yet. The comment still quotes concrete seconds, so it can go stale if the constants change. A test should pin the restart decision at the threshold: a synching state whose time since last beat is just over the threshold calls `restartSynch`, and one at or below it does not.